The start-flow tests keep a private helper that reads the text of the latest dialog on screen. Other UI tests need the same lookup and should not each carry a copy. The start-flow tests should use one shared helper and behave exactly as before.

Today StartFlowTest defines its own private dialogTexts(). It takes ShadowDialog.getLatestDialog(), forces its window, and passes that window's decorView to Screens.texts. Nothing about it is specific to the start flow. Other screens' tests probably want to assert on dialog text too, and copying the one-liner into each would let the copies drift. I'm placing it beside the other home-screen test helpers in HomeScreen and importing dialogTexts from there. Keeping the same name means every call site in StartFlowTest stays untouched.

The shared version has to keep the same semantics. It reads the most recent dialog and fails fast if there is none or it has no window, so existing assertions don't silently change meaning. After the move, the ShadowDialog and Screens imports here may become unused, and that still needs a look. The existing StartFlowTest cases are the check. They should pass unchanged using the shared helper.